The video window controller decides whether to stop a window, end its recording, or mark it for resume by comparing getVideoStatus() against the bare numbers 12 and 13. The same magic numbers appear throughout the live preview screen, and the playback screen compares against 1 and 3. Nobody reading these checks can tell what state is meant without digging into the player class, and a typo would go unnoticed. The state checks should read by meaning, opening or opened for preview windows and playing or stopped for playback, while behaviour stays exactly the same.

Right now VideoWindowListController tests for an active window in many places with the pattern getVideoStatus() == 12 || getVideoStatus() == 13. It does this in the loop that stops the windows in those two states and clears the others' resume flags, in the single-window case and the 4, 9 and 16 window page cases of two separate switch blocks on pScreenMode, and in the page-leaving loop that stops visible windows and calls setSlideStop(true). Each site branches further on isVideoRecord() so that recording ends before playback stops. The logic is fine. The problem is that 12 and 13 mean nothing on their own. The comments have to explain them, and they do so inconsistently: one calls 12 and 13 "opened" and "playing", another says "status 12 or 13".

I want named values owned by VideoPlayWindow, since that class produces the status. The other fragments already point to STATUS_OPENING for 12 and STATUS_OPENED for 13. So the pair check becomes STATUS_OPENING || STATUS_OPENED. Keeping both halves matters. A window still connecting counts as active and has to be stopped, or it could keep opening in the background after the page changes. I'm not collapsing the pair into a helper like isActive() yet. That would mean changing VideoPlayWindow's API and deciding on a name. Substituting the constants directly keeps every condition identical, so this stays a pure rename, and each call site still shows which two states it accepts.

One edge matters: LivePreviewFragment sometimes checks only 13. Capture, record toggling, the 201 play-all check and the mHasDevicePlay scan all do this. Those sites should map to STATUS_OPENED alone and not pick up STATUS_OPENING, otherwise capture would start firing on windows that aren't decoding yet. The onDestroyView loop uses the pair, so it gets both constants, and its comment should drop the numbers. Whether 12 really means "opening" and 13 "opened" needs confirming against where VideoPlayWindow sets its status. The constant values must be exactly 12 and 13, or every branch here silently changes.

Playback uses a different class with its own numbering. In RecordPlaybackPreviewFragment, 1 becomes VideoPlaybackWindow.STATUS_PLAYING and 3 becomes STATUS_STOP. I'll keep those on VideoPlaybackWindow and not share them with VideoPlayWindow. The two windows have unrelated status codes, and one shared set would suggest they are interchangeable when they aren't. Any other sites in the project that compare these statuses to literals also need a search, so none are left behind inconsistently.

Inside the controller, the multi-window branches compute the page from getVideoWindowId()/N versus pCurrentWindowId/N. The page-leaving loop indexes with pScreenMode * pLastWindowId + i. I'm leaving both alone. They are outside the scope of a naming cleanup, and mixing behavioural edits into a rename would make any regression harder to trace. Nearby comments that cite "12 or 13" could be updated to say opening or opened, though leaving them is harmless.

Since behaviour must not move, the useful test pins the values. It asserts that STATUS_OPENING is 12, STATUS_OPENED is 13, STATUS_PLAYING is 1 and STATUS_STOP is 3. If a controller test harness exists, it should also check the stop path for a window in each status: windows in 12 or 13 get stopped, with recording ended first when isVideoRecord() is true, and windows in any other status are not stopped. It should also check that the page-leaving path sets setSlideStop(true) only on windows in those two states.